ScrollingTextView's constructors and its two focus overrides use opaque parameter names such as paramContext, paramAttributeSet, paramInt and paramBoolean. These say nothing about what each argument means, which matters most in the focus callbacks, whose whole purpose hinges on one boolean. Rename the parameters to descriptive names that match the Android framework conventions, with behavior left exactly as it is.

Today ScrollingTextView extends TextView with three constructors that only forward to super. It overrides onFocusChanged and onWindowFocusChanged and forwards to TextView only when the boolean is true, so focus loss never reaches TextView and the marquee keeps running. The comments explain this, but the code reads "if (paramBoolean)", which hides that the check is on whether the view gained focus. I'll use the names the framework uses for these signatures: context, attrs and defStyleAttr for the constructors; focused, direction and previouslyFocusedRect for onFocusChanged; hasWindowFocus for onWindowFocusChanged. Then the condition reads as intent, and the methods line up with the TextView documentation.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding, constructor resolution and inflation from layout XML are not affected. No callers need to change, and no other file depends on these names. I keep the comments, the braceless if-statements and the odd trailing semicolon-and-space after the super calls as they are, so the edit stays a readable rename and nothing else. No new test is needed. Any existing check that the marquee keeps scrolling after focus or window-focus loss should still pass unchanged, and a compile is the main thing to confirm.